When I edit an existing row on the receiver confirm screen, its serial number is replaced by whatever code was scanned last, or cleared if that row was added by hand. Editing should change only the amount and remark, and adding a row should keep earlier edits.

The dialog's confirm handler always builds the DeliverProductSnBean from the activity-level productSn. That value is null after a manual add and holds the last scanned code after a scan. So an edit (position not -1) writes a bean into mAdapter.data[position] carrying the wrong serial. The fix is to take the serial from the row being edited, mAdapter.data[position].productSn, and use productSn only for new rows. Manual rows still end up with a null serial, and scanned rows keep the code they were scanned with.

For new rows the current code pushes onto mSnList and hands that list back through setList. Edits, though, change mAdapter.data in place, so the two lists can probably drift apart. I'd rather insert straight into the adapter with addData(0, bean), which keeps the adapter as the one source of truth and animates only the new row. Whether anything else still reads mSnList needs a look. A test should edit a scanned row after scanning a different code and check that its serial is unchanged. It should also add a row after an edit and check that the edit survives.